On the training class detail screen, the signup label and the signup start and end times show even for a class that does not take signups (signupType 0), such as an assigned class. They should show only when the class actually accepts signups. Showing them otherwise misleads users.

The detail screen probably fills mSignupTextView, mSignupStartTextView and mSignupEndTextView from the class data without checking signupType. So a class with signupType 0 still shows a signup window it does not have. Whatever binds the class information should set all three views to VISIBLE when signupType is 1 and GONE otherwise. It has to set both states explicitly rather than only hiding, in case a view is reused or rebound. The boutique class detail probably needs the same rule for its signup_label, signup_start and signup_end views, and that still needs a look.

The test opens two classes from the list. For class 1 (signupType 1) it asserts that all three views are VISIBLE and that the start reads "2020-01-01 00:00". For class 2 (signupType 0) it first asserts that the class name reads "信息披露合规专题班". Then it asserts that each signup view is GONE.